Several Robolectric tests trigger action-bar items by wrapping a RoboMenuItem in ActionBarSherlock's internal MenuItemWrapper. Each test builds this adapter itself and depends on an internal ActionBarSherlock class. One test class also keeps its own signed-in-user and menu-item helpers. The tests should share one way to simulate a menu selection and one way to sign in a test user.

Right now FeedbackTest calls feedback.onOptionsItemSelected(new MenuItemWrapper(new RoboMenuItem(R.id.action_send))). ReviewSessionTest, RegisterByEmailTest, KnowledgeTest and PracticeTest repeat the same construction. KnowledgeTest and PracticeTest also sign a user in by hand: they create a Store user, build a User, open a session and call UserApis.setCurrentUser. SyncTest already calls HomeUsers.signIn and HomeUsers.menuItem. The duplication is the need, and so is the reach into com.actionbarsherlock.internal.

I will move both pieces into TestSupport as menuItem(int) and signIn(ApiServer). Since PracticeTest assigns the return value to stored, signIn should probably hand back the Store.User. Every test then goes through a single place, and I can drop the MenuItemWrapper and RoboMenuItem imports everywhere. I am choosing TestSupport over HomeUsers because HomeUsers is named for one area while every test already imports TestSupport. The menu item must still carry the right item id. I still need to check whether HomeUsers has any other callers after this. The existing assertions, such as the activity finishing and the toast text, show whether each action still gets dispatched.